GroupFilterEntity parses its "structures" list into a different structure type than MasterDataEntity does for the same key. Group-filter structures and master-data structures should be one type so the lists can be shared and mapped the same way.

Right now GroupFilterEntity maps the "structures" key to a List of StructEntity, and its Javadoc says MasterDataEntity and MasterEntity map that key to other types, so the lists are not interchangeable. MasterDataEntity parses the key into StructureEntity, and MasterEntity uses OldStructureEntity. MapperStructEntity maps StructEntity to the domain Struct by copying only the structure code and name. Because of the split, a structure list from master data cannot be handed to the same mapper or mixed with group-filter structures. I want GroupFilterEntity to use StructureEntity, both in the field and in its getter and setter.

I leave MasterEntity on OldStructureEntity. It is clearly meant to stay separate, so I only fix the two types that should match. Several other places need to change too. MapperStructEntity needs its generic type, the reverseMap return type and the map parameter moved to StructureEntity. Both Javadocs need rewording to say GroupFilterEntity and MasterDataEntity agree and only MasterEntity differs. Other code that calls getListStructureEntities or uses StructEntity still needs a look; StructEntity may then be unused. map still reads getStructureCode and getStructureName, and I should confirm StructureEntity provides both. A test should deserialize a group-filter JSON and check that each structure's code and name reach Struct through the mapper.